Several test classes each keep their own copy of the same polling helper. It runs the main looper until a condition holds and fails the test if the condition never holds. Two of those classes also copy a lookup of the analytics participant count from the local server. The copies have drifted: they differ in name, signature and comment. MyScheduleTest polls for form posts with its own shorter loop. One shared wait helper and one shared count lookup would keep the tests consistent and easier to maintain.

Today PhotoBoothTest and ProfileTest each have a private waitUntil that takes a Callable<Boolean>, plus an identical private participantCount. It reads the signed-in user's uid, fetches "/count/getCount/participant/DEMO27/" plus that uid from LOCAL_URL, and reads result.<metric> from the JSON. InfoJobSupport and FeedbackJobsTest each define waitFor over a BooleanSupplier instead. All four polling loops share one shape: up to 400 rounds of a 25 ms sleep followed by idle(), then assertTrue on the condition. I'll move one protected static waitFor and participantCount into the shared base class and delete the copies.

I choose Callable<Boolean> over BooleanSupplier because participantCount throws checked exceptions, and the photo-booth and profile conditions call it inside the lambda. A BooleanSupplier lambda can't throw those, so the count checks could not be written directly. Existing BooleanSupplier-style lambdas should still compile as Callables, but callers now declare throws Exception. The base class needs the Callable, Scanner, URL and JSONObject imports and a static import of assertTrue.

MyScheduleTest's formPosts can then wait until postedBodies for "/forms/my-schedule" has at least count entries and return them. Its current loop returns whatever it has after 40 tries, while waitFor fails the test instead, which is stricter. The existing tests are the check that nothing changes beyond that.